Each card protocol's frame decoder and frame sender names its base types differently. The imports come from several packages, and the entry methods are called decodeFrames, unpackFrames or sendFrames depending on the protocol. This keeps the decode and send chains from being built on one shared base. The protocols should all extend the same decoder and transport bases and override their common entry points, so the chains link together consistently.

Today this card-protocol FrameDecoder extends app.ble.frame.BaseFrameDecoder and takes an app.ble.frame.FrameDecoder as its next stage. It overrides decodeFrames, which checks each frame and, on success, passes the list to super.decodeFrames. The sibling decoders point at yet other packages and method names, for example the Gd decoder and the Ml decoder with unpackFrames. The senders use sendFrames or send against separate transport packages. The shared bases the other protocols are moving to live in app.ble.wx.auth for decoding, and their entry method is handle. So this decoder has to import BaseFrameDecoder from there, accept app.ble.wx.auth.FrameDecoder in its constructor, and rename both its override and its super call to handle.

The checking loop stays as it is. Only the type binding and method names move. Keeping the @Override annotation means the compiler catches any signature that no longer matches the new base. Whatever calls this decoder probably also needs to move to handle, much as FrameSender now calls frameSink.handle. A test should feed valid frames and confirm they reach the next decoder through handle. It should also feed a corrupted frame and confirm the error result comes back without being forwarded.